When the account screen is recreated, for example after rotation or after the process is restored, it re-runs its initial navigation from the launch extras. This stacks a fresh screen on top of the fragments the system already restored, and the detail-screen state and menu visibility are lost. Recreation should keep the restored screen exactly as the user left it.

Today onCreate always reads the viewToShow extra and calls the matching show method, or showAccountList(null) when there is none, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the previous fragments, so this navigation adds a duplicate screen. Meanwhile the hasDetailScreen and menuVisible fields, which the show methods set, come back at their default values. That leaves the back handling and the options menu probably out of step with what is on screen.

I'll return early from onCreate when savedInstanceState is non-null and restore the two flags from the bundle, saving them in onSaveInstanceState. The defaults I use are false for hasDetailScreen and true for menuVisible. Re-running the show methods is not an option, because it would duplicate fragments. I still need to check whether other fields set by the show methods need the same treatment. A test should recreate the activity on a detail screen and check the fragment count, the back behaviour and the menu visibility.